The Full House machine has no clean way to begin a new hand on the poker engine. Cards dealt last time stay marked as used, and old holds and win values carry over into the next deal. Each new hand should start from a full deck with no holds and cleared results, while the player's credits, bonus pots and deal count are kept.

Right now PokerEngine keeps its per-hand state in fields: deckUsed and workingDeck track which of the 54 cards are out, held and holdFlags track the five hold positions, and handType, winValue, bonusWinValue, tempWinValue and multiplier hold the last hand's outcome. Nothing puts these back to their starting values between hands, so the new Play activity probably has to clear them field by field or build a new engine. Building a new engine would also wipe credits, the bonus pots and dealCount, which have to survive across hands. So I am adding one reset() method that reallocates the deck arrays and the hold arrays, zeroes the result fields, and sets multiplier back to 1. I am leaving credits, the pots and dealCount alone on purpose, and the method's comment says so.

PokerDoubleEngine gets a matching reset() for the double-up round, and SendResultsRunnable now reads the renamed fields. A test should deal and hold some cards, win a hand, call reset(), and then check three things: no card in the deck is marked used, no position is held, and the win fields are 0 with multiplier at 1. It should also check that credits and dealCount did not change.